The formatting buttons in the note editor's rich-text toolbar have no accessible names. A screen reader announces each one as an unlabelled button, and the UI tests have to find bold, text colour and bullets by their position in the row, so they break whenever a button is added or reordered. Every format button needs a spoken name: "Bold", "Italic", "Underline", "Strikethrough", "Text colour", "Highlight", "Bullet list" and "Numbered list". The behaviour and look of each button, including the primary tint on an open colour mode, must stay as it is.

`RichTextToolbar` lays out a row of `IconButton`s. Each one toggles a format on the controller (`TextFormat.Bold`, `Italic`, `Underline`, `Strike`), opens or closes a colour mode, or calls `toggleBullet`/`toggleNumber`. Every `Icon` inside passes `null` as its content description, so none of the buttons has a name. The notebook screen tests work around this by climbing from the dictate button to its parent and clicking a child at a fixed index. That is fragile, and it tells an accessibility user nothing.

For the five buttons that keep a material icon, I pass the name where the `null` is now: "Italic", "Strikethrough", "Text colour", "Highlight" and "Numbered list". The colour buttons keep their conditional tint, primary while their mode is open and onSurfaceVariant otherwise. Bold, Underline and the bullet list instead get their own small icon composables, `BoldIcon`, `UnderlineIcon` and `BulletListIcon`, which take the colour scheme `M`. These need to carry "Bold", "Underline" and "Bullet list" themselves and tint to match their neighbours. Once they exist, the `FormatBold`, `FormatUnderlined` and `FormatListBulleted` imports are unused and can go. The two call shapes differ: the bold and underline helpers are invoked and then their result is called, while the bullet helper is called directly. I need to confirm that each helper's signature matches how it is used, or an icon will silently not draw.

I label at the `Icon` level rather than adding a semantics modifier on each `IconButton`. It is the smallest change, and the `IconButton` merges its child's description, so a lookup by content description finds the clickable node. The names must be unique in the tree because the tests use a single-node lookup. "Close the colours" already exists, and none of the new names should clash with other labels on the notebook screen, such as "Pin" in the note header. That still needs a look.

The test should stop using indexes. A helper that finds a node by content description, scrolls it into view and clicks it replaces the `toolbar(n)` calls for bold, text colour and bullet list. The existing assertion that the saved HTML contains the bold red span should still pass. A second test should drive Italic, Underline, Strikethrough, Highlight and Numbered list by name and check the stored body, so that each label is proven to reach a working button. It should also cover the numbered prefix appearing on the first line.